Several composable lambda holders, including ComposeLambdaSwitch2, type their shape argument as MenuState. The value they receive and pass on is actually a Compose Shape, such as a rounded or plain rectangle. Standard shapes should flow through these wrappers without casts or mismatched types.

Right now ComposeLambdaSwitch2 stores its fourth constructor argument in a `$menuState` field of type MenuState. The same wrong type shows up elsewhere. In ComposeLambda2, a local called `shape` is declared as MenuState, yet it holds either a 32 rounded-top-corner shape for the bottom sheet or a plain rectangle for full screen and rhn. Those are Compose shapes. The invoke switches in ComposableWrapper3 and ComposeSlotLambda3 also cast their argument to MenuState before handing it to code like `notificationMenuShell`. If that argument is really a Shape, those casts will probably fail at runtime, and callers cannot pass a standard shape at all.

I'll retype the field and the constructor parameter as `androidx.compose.ui.graphics.Shape`. I'll keep the existing names like `$menuState` and `textStyle` so the constructors and invoke bodies don't need other edits, even though the names are misleading. Every holder and every cast site has to change together, or the types stop lining up. I still need to check that the receiving composables declare Shape too. A test should build these wrappers with a rounded and a rectangle shape and confirm that the same instance reaches the inner composable.